The session-authenticated flag accessors in AppPreferences and AppSettingsImpl still return the project-local `tuples.Pair2` type. The standard Kotlin pair type is used elsewhere, so these getters should return it too. That lets callers handle the flag without converting between two tuple types.

`getSessionAuthenticatedFlag(String accountType)` looks through the string set stored under `KEY_SESSION_AUTHENTICATED_FLAGS` for the entry for that account type. It splits that entry and parses `parts[1]` and `parts[2]` as booleans for authenticated and accepted. It wraps the two values in `Pair2` and can return null, which the `@Nullable` annotation marks. `AppSettingsImpl.getSessionAuthenticatedFlag()` exposes the same kind of pair and returns null when there is no session cookie. The only problem is the tuple type. I will switch both the import and the return type to `kotlin.Pair` and leave the parsing and the null paths alone.

The interface that `AppSettingsImpl` overrides probably declares this return type as well, so it has to change at the same moment. Every caller that reads the pair's components or builds a `Pair2` needs a look too. Kotlin callers can probably destructure the new pair directly. A test should store a flag and read back the same authenticated and accepted values, and confirm that null still comes back when there is nothing to return.